The dictionary screens build their fragment transactions with a type named `androidx.fragment.app.a_2`, a name that tells a reader nothing. Where the activity swaps the search fragments into the frame, the transaction class should be referred to by a meaningful name, so the code is readable and matches the other activities that host fragments.

Today `showEnglishToOthers` and `showOthersToEnglish` each make a fragment, take the support `FragmentManager`, build an `androidx.fragment.app.a_2` from it, then call `d(R.id.frame, frag)` and `f()`. It is unclear why the transaction class carries the name `a_2`. The constructor takes a `FragmentManager` and the object is used as a transaction, so it is plainly the back-stack record type. I will refer to it as `androidx.fragment.app.BackStackRecord` in both methods. `Fic_HomeActivity` needs the same change, and the class itself must be available under that name, probably handled in the other files.

I am keeping the calls `d` and `f` exactly as they are, and I am not switching to `manager.beginTransaction()`. Both of those would change behaviour, not just naming, and they would reach past this rename. A test should check that each method still places a `WordSearchFragment` or a `DictionaryFragment` in `R.id.frame`. The project also has to compile once no code refers to `a_2` any more.